The loading dialog's static API has grown inconsistent. Callers create it through several differently named factories (create, createDialog, createMessage, createWithMessage, createLoadingMessage), and MainActivity closes it with dismissLoading. We want one consistent way to create and dismiss the spinner everywhere, so the app compiles against the unified loading dialog.

In MainActivity, the FAIL and SUCC branches of the status switch close the spinner with LoadingDialog.dismissLoading(loadingDialogFragment). Each branch first checks for null and then clears the field. The LoadingDialog class is being rewritten as a DialogFragment with a single static dismiss(DialogFragment). That method is null-safe, checks getFragmentManager(), and calls dismissAllowingStateLoss, so a late response after the screen state is saved does not crash. dismissLoading probably no longer exists, which means this call has to move to dismiss. The null check and the reset to null stay as they are. They are harmless, and keeping them avoids touching other logic.

The other callers need the same cleanup: every factory variant becomes newInstance() or newInstance(message). A test should confirm that the FAIL and SUCC paths each dismiss an open dialog once and leave loadingDialogFragment null, including when the result arrives after onSaveInstanceState.